In the cart, tapping plus or minus on a line changes the shown quantity right away and then tells the server. If the server refuses the change or the request fails, the line still shows the new quantity and the totals follow it. The screen then no longer matches the real cart. When the server does not take an increase or decrease, the row's quantity and the cart totals should go back to what they were.

Right now onIncreaseCartClick bumps cartItem's quantity locally and fires the request through increaseDecreaseCartApi. The decrease path presumably does the same the other way. Both post INCREASE_TO_CART so the fragment recalculates totals. The ConnectionHelper listener only calls notifyChange on success and ignores the response status. onRequestError is empty. So a refused or failed request leaves the optimistic quantity in place and nothing puts it back. The existing comment in onIncreaseCartClick says as much.

I'll keep the optimistic update and undo it when needed. I could instead wait for the server before changing anything, but that would make the buttons feel laggy and would change the existing flow. I'll add a small undo helper. It reverses the step by checking whether the url equals WebServices.INCREASE_CART: subtract one if so, otherwise add one. Then it posts INCREASE_TO_CART again so the fragment's observer recomputes totals. The helper runs when the DefaultResponse status is not Codes.SUCCESS, and also on error, followed by notifyChange so the row redraws. I'm assuming every non-increase url here is the decrease endpoint. That's worth a look, since any other caller of increaseDecreaseCartApi would be undone the wrong way. Rapid repeated taps each undo only their own step, so they should net out. The class comment and the inline comment need updating. A test should have the server refuse an increase and then a decrease, and check that both the row quantity and the total come back to the starting values. It should do the same for a network error.